Several activities apply window insets through an opaque helper, `Rd.u0_2`, whose methods `f` and `e` say nothing about what they do. Readers cannot tell which call pads for the status bar and which for the navigation bar. Edge-to-edge screens should make that intent clear at a glance, with behaviour unchanged.

In this activity's `onCreate`, the code takes the binding root and passes it first to `u0_2.f` and then to `u0_2.e`. Other activities use the same pair of calls in a pattern that probably means `f` handles the top inset and `e` the bottom. That fits the places where `f` is given an app bar and `e` a root or a submit button. The class `u0_2` is also used as an action-bar type elsewhere, which makes it even harder to read.

I am switching every call site to one clearly named insets helper with `applyTopInset` and `applyBottomInset`, rather than adding comments at each call. The other activities need the same import swap. Both calls keep their current order and targets, and here both still receive the root `ConstraintLayout`. A test should check that the root still gets top and bottom padding from the system bars once the activity is created.